The result and extras helper classes expose their backing intent through an accessor called getIntent3(). The name is unclear and reads like an accident. Callers should use a plain getIntent() instead, everywhere these helpers build or read result intents, with no change in behavior.

In this screen, the zone-set result writer stores the chosen id with putSelectedZoneSetId, which writes the prefixed "selectedZoneSetID" extra into the helper's intent through getIntent3(). The finish path then hands that same intent to setResult with RESULT_OK. The odd numeric suffix appears in every helper: zone set, route, competitor, compose, bike, run, email list and activity id. I want a single rename of the helper's accessor to getIntent() rather than adding an alias. An alias would leave two names for one thing. Every call site has to move, including the fragments and the Robolectric test.

One edge case matters. Some of these helpers are nested inside Activity subclasses, where getIntent() also exists. Java picks the innermost class that declares the name, so the helper's inherited getIntent() wins, as long as the base helper class really declares it. If the base is missed, a non-static inner class could quietly bind to Activity.getIntent() instead, so I'll check the base class first. BikeTest should keep confirming that the extras round-trip through receiveResult.